The lookup-loading code in CrudRepository names the server-loaded entries "vorspann" (lead-in), although they are placed after the fixed extra entries. The name contradicts the comment and the actual order, which misleads readers. It should describe what the values are, with behaviour unchanged.

Right now the lookup code calls `session.call` with `lookup.method` and converts the result with `asRecords`. It keeps only records that match every pair in `lookup.filter` and maps them to `Auswahlwert`, skipping any record without `lookup.keyField`. It stores these in a local named `vorspann`. The final expression puts `lookup.zusaetzlich` first and appends `vorspann`, and the comment confirms that the fixed extras always come first. So the name "vorspann" states the opposite of the real order. Anyone reading the concatenation could assume the server entries lead.

I only want to rename the local to `geladen`, meaning what was loaded from the server. The filtering, the mapping, the order and the `emptyList()` fallback on exceptions all stay the same. Reordering the list to match the old name would change what users see, so I won't do that. Because behaviour is unchanged, the existing tests should still pass. If a test is missing, one should check that the extras come before the server entries.